The bean info for PackagingUnDelete can hand tools a property array with null entries. If any accessor name in its property table does not match a method on the bean, the failure is swallowed and every slot from that point on stays null, which can break bean editors and introspection code that read the array. In that case tools should fall back to finding the properties themselves. Separately, getDefaultEventIndex reports the default property index instead of the default event index. It should report the event index.

The static initializer fills the shared properties array with one PropertyDescriptor per accessor pair, all inside a single try. If any getter or setter name does not exist on PackagingUnDelete, the PropertyDescriptor constructor throws IntrospectionException, and the empty catch drops it. The slots that were already filled stay filled, the slot that failed and all later ones stay null, and the half-built array is what every instance then sees. Callers get no signal that anything went wrong, and code that walks the descriptors may hit a null.

I want the catch to set properties to null. The bean info contract treats a null descriptor array as "work it out by reflection", so probably the Introspector then finds the properties from the bean's methods. I still need to confirm that getPropertyDescriptors returns the field directly and that properties is not declared final, since the catch now assigns to it. I could instead wrap each descriptor in its own try, or compact the array to skip bad entries. Compacting would leave the index constants such as PROPERTY_cssDatabaseBeanName out of step with the array, and both would quietly report a partial set of properties. Dropping the whole array is simpler and keeps the contract clean.

getDefaultEventIndex returns defaultPropertyIndex, which is wrong even though both fields hold -1 today, so the result does not change. It should return defaultEventIndex, so that changing one default cannot silently change the other. A test should check that, with the current accessor names, getPropertyDescriptors contains no null entries. It should also check that getDefaultEventIndex equals the event index, -1, which means no default event.